The voice recording screen no longer builds against the rest of the app. It still uses an old event bus import, an older sensor-binder API, and upload callback names that the file uploader no longer declares. It also has a behaviour bug. The screen is supposed to discard the current clip when the user leaves it, but if the user leaves while recording, the recorder keeps capturing and the screen still thinks a recording is running. The screen should compile and upload voice clips again, and leaving mid-recording should actually end the recording cleanly.

Today, when `onPause` runs while `recording` is true, the screen only stops the voice animation and removes `timerTask` from the handler. It never calls `stop()` on the `recorder`, and it leaves `recording` set to true. The microphone keeps running in the background even though the comment says leaving the screen always discards the current clip. When the user comes back, the button logic would still see a recording in progress. To fix this, I stop the recorder inside `onPause` and clear the flag. `MediaRecorder.stop()` throws a `RuntimeException` when it is called too soon after `start()`, before any data has been written, and a very short clip is exactly what a quick back press produces. So the call goes in a try/catch that only logs, and `recording` is reset either way so the screen ends up in a consistent state. I assume `recorder` is non-null whenever `recording` is true, since the flag is presumably set only after a successful start, but that ordering is worth a check. The recorder itself is still released later, in the existing teardown path.

The build breaks come from APIs the screen depends on. `EventBus` should be imported from `org.greenrobot.eventbus`. The playback sensor binder now exposes `release()` rather than `unbind()`, and it probably hooks itself up when it is constructed, so the separate `bind()` call after `new AudioSensorBinder(this, player)` goes away. I should confirm that the constructor really does register the sensor. `release()` has to be used in both places that tear the binder down: `stopPlaying` and the destroy path. Both null the field afterwards, so a double release can't happen.

The upload callback methods need the names that `FileUploader.UploadCallback` declares: `isCancelled`, `onStateChanged`, `onProgress`, `onFailure` and `onSuccess`. `isCancelled` returns false so that uploads proceed. The uploader calls back on a background thread, so the existing `runOnUiThread` wrapping in the failure and success handlers still matters and stays as it is. The comment before the upload call should name the new callbacks. Other screens, such as the face-card and notification screens, are being moved to the same names. The remaining implementers of this callback still need a look.

A test should pause the activity in the middle of a recording. It should then check that the recorder was stopped, that `recording` is false, and that a fresh recording can start after resuming, including when the pause comes immediately after start and `stop()` throws. It should also check that upload success and failure dismiss the loading dialog on the main thread, and that starting and stopping playback releases the sensor binder exactly once.